The contact-us request builds a fresh Volley request queue on every call. Meanwhile its cache entry is cleared on the app-wide shared queue, so clearing the cache has no effect on the queue that actually sends the request. The call should use the single shared queue so that cache handling and dispatch line up, and so that queues don't keep piling up.

Right now contactHIT calls Volley.newRequestQueue(this) every time it runs, which gives it a brand-new queue tied to this activity. It then removes the cache entry keyed by Utils.BASE_URL + "Commonapi" from AppController.getInstance().getRequestQueue(), a different queue. The existing comment even admits the split. A new queue has its own cache and its own dispatcher threads, so the removal never affects the request being sent. Every tap also creates another set of threads that nothing stops.

The simplest fix is to take the queue from AppController and use it both for clearing the cache and for sending. I'm not keeping the per-call queue and clearing its own cache instead, because that leaves the thread leak in place. I'll update the comment so it matches. Further down, the request is probably added to `queue`, so that part can stay as it is, but I should check. A test should show that the request goes through the shared queue and that a stale cached response is not served.